The lottery pages' popup menu has an entry labelled "分享" (share), but the callback behind it is called onMoreClick. The name misleads anyone implementing the menu in a lottery screen. The callback should be named for what it does, sharing, across all implementers.

PopUtils defines a click-callback interface with onLoginClick, onMatchDetailClick, onMoreClick, onExpertClick and onHomeClick. The menu builder wires the "分享" item to click::onMoreClick. No "more" entry exists, so the name says nothing about the action. That is probably why the implementations in the lottery activities are still empty bodies. Lottery_BasketBall, Lottery_14C, Lottery_FootBall and Lottery_Bj all override it and do nothing.

I am renaming the interface method to onShareClick and updating the method reference in the menu builder. Keeping onMoreClick as a deprecated alias would only keep the confusion alive, since nothing outside the app implements this interface. Every anonymous implementation has to be renamed in the same step, or the build breaks because of the @Override annotations and the abstract method. Other activities probably implement the interface too, so I need to search the whole project. This is a pure rename with no change in behaviour. The check that matters is that everything compiles and that tapping "分享" still calls the activity's share callback.